A project's remark can hold several lines, for example one per issue found on site. The remark test only saves and reopens a one-line note, so the round trip of a line break through saving and reloading is never checked. A multi-line remark should come back exactly as it was typed.

The test in ProjectInfoDialogTest opens the dialog for project 3201002 and types into update_content. It taps update_remark and waits for the "更新成功" toast, then reopens the dialog and waits for the same text to come back. It then sets a bad UserPWD and checks that the request is refused. A single line like "塔吊基础已验收" passes even if the server or the parsing code drops or escapes newlines, so a real field note with two items would not be covered.

I will make the remark two lines joined by "\n" ("塔吊基础已验收\n围挡待整改") and expect that exact string after reopening. The equals check will then fail if the break is lost, doubled, or turned into an escape sequence. The bad-password step stays as it is. If the round trip fails, the encoding on the way out or the parsing on the way back probably needs a look, but this test only pins down the behaviour and changes nothing else.